When a call ends and the broadcast brings the new credits balance, VideoCallActivity rewrites the stored user session through the old preference API. That API has been replaced. The credits update should go through the current user-storage method so that name, phone, password, token, id and email stay intact and only the credits change.

In the broadcast receiver, after hiding the progress dialog, the activity writes the whole session back through sPref.saveUserSession. It passes the user id, user name, phone number, access token, email and user type, plus the credits extra from the intent. The preferences class now probably exposes saveUser in place of that method, with a different set and order of fields: name, phone, password, access token, user id, email and credits. It also has renamed getters such as getName and getPhone. So this call has to move to the new signature.

I keep the approach of rewriting every field from its current getter and swapping in only intent.getStringExtra("credits"). The alternative would be a dedicated credits setter, which the code does not appear to offer. Argument order matters here, because several parameters are strings, and a swap would compile but corrupt the stored session silently. User type is no longer part of the stored user, and password now is. Other callers of saveUserSession elsewhere probably need the same update; I still need to look. A test should confirm that after the broadcast every stored field stays the same and the credits match the extra.